When a receiver is connected through the CHC SDK, the service does not pass position fixes on to its listeners. It also does not pass on DOP values or satellite information, even though the SDK parser flags all three as available. This makes the SDK path useless for anything that needs a location. The wanted outcome is that each position the receiver reports reaches listeners as a normal GNSS update. That update should include the current DOPs, the visible satellites across all constellations, and the used and tracked satellite counts from the same parse.

In ReceiverDataHandle, the parse handler tests bits of VALOFPOS and, for each bit it knows, reads the matching data from the SDK through mReceiverRef. It then posts an event on GnssService.BUS. The first bit it handles is 0x00001000, the "gnss" block, followed by the other receiver answers. It has no branch for the position bit 0x00000200, the DOP bit 0x00000400 or the satellite bit 0x00000800. When the SDK signals a new fix, nothing reads it, so no position ever leaves this class. That is the whole cause: the data is in the SDK, but nothing collects it.

I'll follow the existing pattern in this handler: one block per flag, which reads through CHC_Receiver, converts to the app's own data types and posts an event tagged with an EnumReceiverCmd. For DOPs I call CHCGetGNSSDops and post a DopsInfo under RECEIVER_ASW_SET_GNSS_DOPSDATA. For satellites I loop over every CHC_SATELLITE_CONSTELLAION value. For each one I call CHCGetSatelliteInfo, map each item to a SatelliteInfo tagged with that constellation's swigValue, and post the combined array under MRECEIVER_ASW_SET_GNSS_SATELLITEDATA. I follow that with CHCGetSatelliteUsedNums, posted as a SatelliteNumber. For position I call CHCGetPositionEx, which returns a CHC_Position and a CHC_Course. I build a PositionInfo and a Course from them and post both under RECEIVER_ASW_SET_GNSS_POSDATA. The conversions reuse ConversionSdkInfo helpers for the time, solve status and precision.

I could instead assemble the final GnssInfo right here. But the receiver manager already listens on GnssService.BUS and keeps the latest DOPs, satellites and counts to attach to each position. Keeping this class a translator from SDK to events means one consumer owns that assembly. Because that consumer attaches whatever it last saw, the order of the blocks matters. DOPs and satellites must be posted before the position within the same pass. Otherwise each GnssInfo would carry the previous cycle's values. So these three blocks go ahead of the existing gnss block, with a comment explaining why.

There are several edge cases. Every SDK object is a native wrapper, so each CHC_DopsInfo, CHC_SatelliteInfoArray, CHC_SatelliteNumber, CHC_Position and CHC_Course must be released with delete() once it is converted, or every parse leaks. Converting every constellation enum value is simpler than hardcoding a list. A constellation the receiver doesn't track should just yield an empty array, though that is worth confirming against the SDK. PRN and elevation fit the byte fields of SatelliteInfo. GPS week and seconds, and the satellite counts, come back as wider types and are narrowed to int. The SDK position has no height offset, so I pass 0 and note that in a comment rather than invent one.

Other parts need to match. The new event argument classes for DOPs, satellite list, used counts and extended position must exist with constructors that take these values. The receiver manager needs subscribers for them that turn each position into a GnssInfo. I'll also check that DopsInfo, SatelliteNumber, SatellitePosition, GpsTime and Course have the constructors and setters I rely on.

A test should push parsed receiver bytes through this path and assert that listeners get a GnssInfo. It should check that the GnssInfo has the expected solve status and coordinates, that it carries the DOPs and satellites from the same pass and not stale or empty defaults, and that the used and tracked counts match. A second case should confirm that a pass with only the DOP or satellite bits set produces no position update.